In a conversation, when a status update arrives for the last message, only its status changes. The entry keeps its provisional data and never gets the stored message's id. The list should hold the confirmed message, so later actions on that entry refer to the real stored message.

Right now `addMessage` in `ConversationTab` appends type 1 messages, and for other types appends when the status is 32. For any other status it copies `message.getStatus()` onto the last entry with `setStatus`. So the entry shown for a sent message stays the provisional object the list first held. Anything the confirmation carries beyond the status, most importantly the stored message's id, is thrown away. Code that later works from that entry would then be using the wrong or missing id.

Instead of copying more fields one by one, I'll replace the last element with the incoming `MessageEntry` by calling `messages.set` at the same index. The confirmation object is already complete, so a copy could miss a field. The existing assumptions stay: the list must be non-empty, and the last entry must be the one being updated. An empty list still throws. Whatever sends these updates probably needs to pass the full stored message, id included, and that still needs a look. A test should check that after a non-32 status update, the last list entry is the incoming object with its id, and the list size does not change.